The after-sale application screen stores the customer's written reason in a field called `status` and the uploaded image in `message`. These names do not say what the values are, and they invite misuse. The fields should say what they hold, so the form's data is clear to everyone who reads it.

ProgressViewModel holds the free-text reason, which the amount input binds two-way with field id 98, in `status`. It holds the image URL, which SaleActivity's handler sets when `what` is 1 and which the binding reads for the image, in `message` with id 136. ApplySalePresenter passes `getMessage()` and `getStatus()` into `postApplySale`, and it checks `getStatus()` for emptiness on submit. I will rename them to `returnDescMore` and `returnImg`, which match what they carry. I will keep the notify ids 98 and 136 as they are, because the binding's dirty-flag mask 0x29 depends on field 98. Renumbering would break change detection.

Every caller has to follow in the same step. That means the inverse text watcher and the getters in ActivitySaleBindingImpl, the presenter's request arguments and its empty check, and SaleActivity's `setMessage` call. I should also check for any other layout or class that still calls the old accessors. A test should confirm that typing updates `getReturnDescMore()`, that an empty value still blocks submit, and that `setReturnImg` drives the image visibility.